The user-info screen's view binding looks up its views through constants on classes named LlylViewIds (on com.melnera.lailiao.R) and ViewIds (on this package's R). Those names are unclear, and they are probably not where the resource ids actually live, so the binding likely does not build against the generated R classes. Several other bindings have the same problem. The binding should look up every view using the standard resource id constants for the same ids and the same R class as now. It should then build and bind the user-info layout as before.

The bind method of ActivityUserInfoNewBinding walks through every view in the inflated layout. For each one it sets id to a resource constant and calls rootView.findViewById(id). If the result is null, it records the view's field name in missingId and breaks out of the labelled block to the throw. Most constants come from com.melnera.lailiao.R.LlylViewIds. A handful come from this package's R.ViewIds: gift_layout, ll_bottom, ll_user_sex_bg, tv_no_gift, tv_no_guard and tv_real_head. The lookup logic itself is fine. What looks wrong is the class those constants are read from.

Android's generated R classes put view ids in the nested class id. I don't know why the code names LlylViewIds and ViewIds. Unless something in the project defines those nested classes, these references probably don't resolve, and the binding fails to compile. Even if such classes did exist, they would be a second source of id values that the layout inflater knows nothing about. findViewById would then search for numbers the inflated views never carry. Pointing at R.id removes both risks, because those are the values the layout XML assigns.

The change itself is mechanical. I only replace the nested class name and keep the outer R class and the field name on every line. The split between the two R classes matters. The comments already warn that moving gift_layout to the other class changes which constant is searched for. So the six ids on this package's R move to R.id, and everything on com.melnera.lailiao.R moves to com.melnera.lailiao.R.id. I won't merge them onto one class, even though that might look tidier. The two R classes can assign different values, and a view would then silently fail to be found. I also leave the order of lookups untouched. The first missing view in that order is the one the exception names, so reordering would change which name is reported when several are absent. The comments that mention the old class names need the same rename so they keep describing the code accurately.

The same pattern appears in other bindings, and they need the same treatment. ItemDynamicBinding and ItemOnmangerListBinding use LlylViewIds and ViewIds. ActivityDynamicDetailBinding uses yet another variant, com.melnera.lailiao.R.ViewIds, with the id passed straight into findViewById. I'll search the project for any remaining ViewIds or LlylViewIds references. Any left over would probably keep the build broken. A few field names deserve a glance, such as tv_vocie_time and tv_charmLevel, with their unusual spelling and casing. I keep them exactly as they are, since they have to match the layout's id names and not what looks correct.

There are edge cases the rename doesn't touch. If the layout declares the same id on more than one view, findViewById still returns the first match. If a view's declared type differs from the field type, such as KKQMUITopBar for topbar or XBanner for xbanner, the assignment would still throw ClassCastException. Every constant also has to exist in the R class it is read from. A name that lives only in the other package's R would fail to compile, which at least surfaces early.

For verification, the first check is that the module compiles with every binding pointing at R.id. Beyond that, a test should inflate the user-info layout and call bind. It should assert that no exception is thrown and that representative fields from both R classes are non-null, for example giftLayout, llUserSexBg and tvRealHead alongside avVoice and xbanner. A similar bind check for the dynamic item and the manager-list item would cover the other renamed bindings.